The code base logs through several parallel logger classes. AppSignatureUtils, RootUtil and FileUtils call app.log.Logger3. SslHelper calls app.log.Logger, and the SDK's BaseHTTPSTrustManager uses a Logger from a common util package. Because of this, logging output, configuration and filtering are split across several front ends that do the same job. The goal is for these utilities to log through the single app.log.Logger2 facade, with no change to what is logged or to how each method behaves.

In AppSignatureUtils, every failure path goes through Logger3: the four catch blocks in getAppSha256Code (CertificateException, NoSuchAlgorithmException, IOException, NameNotFoundException), the CertificateEncodingException | NoSuchAlgorithmException catch in the method around line 96, and loadCertificates. loadCertificates logs once for each buffer read while draining the jar entry, and again when an IOException is caught. The return values do not depend on logging. getAppSha256Code and the other hex method fall back to "", and loadCertificates returns null on failure. Swapping the logger should leave all of that exactly as it is.

My plan is a direct rename of the logger class: change the import and every call site, keeping the same method names (error, debug, warn) and the same tags and message strings. I'm not adding an adapter or keeping the older loggers as aliases, because that would leave two facades in place, which is the problem being fixed. Some other call sites pass a Throwable, as in SslHelper, RootUtil and BaseHTTPSTrustManager. So Logger2 has to accept both the (tag, message) form and the (tag, message, throwable) form, plus warn. That is probably already true, but I still need to check it against Logger2's signatures. The per-read log line in loadCertificates, "loadCertificates read :{}" + BUFFER_SIZE, stays as it is. Changing its level or text is out of scope here.

The same swap has to happen in SslHelper, RootUtil, FileUtils, BaseHTTPSTrustManager, and any other callers still using Logger3 or Logger. A project-wide search for imports of those classes will confirm nothing is left. For tests, the most useful check is that getAppSha256Code still returns "" when the package is missing, that loadCertificates still returns null on an IOException, and that the build compiles with none of the old loggers referenced.